Row and column alignment values are typed two ways. Call sites declare them as RowAlignment or ColumnAlignment, but assign them VerticalAlignment or HorizontalAlignment constants, and defaults come from Constants2. Alignment should use one consistent type everywhere, so row and column layouts are clearer and easier to keep correct.

In this lambda I build a row inside the composer block. I take VerticalAlignment.TOP, store it in a local declared as RowAlignment, and pass that local to RowMeasurePolicies.rowMeasurePolicy along with SpaceArrangement.START_ARRANGEMENT. The declared type hides what the value actually is. The layout renderer already moves toward the VerticalAlignment and HorizontalAlignment types and drops the defaults in Constants2, so the RowAlignment and ColumnAlignment names are on their way out. Once that happens, this declaration no longer fits the rest of the code.

The fix here is small. I declare the local as VerticalAlignment and leave the value and the call unchanged. I could instead keep the RowAlignment name as a thin alias. But that keeps two names for one concept, which is the confusion I want to remove. The same edit applies at the email row call sites. I still need to check that rowMeasurePolicy's parameter now takes VerticalAlignment, and find any other RowAlignment or ColumnAlignment uses. A test should confirm that a row built with TOP still lays children out aligned to the top.